When a user declines the login agreement and the app then restarts, the decline is forgotten: the login screen treats the agreement as accepted and lets the login go ahead. A declined agreement should survive a restart. The checkbox should come up unchecked and the login should stop with the "read and agree" message. A user who never made a choice should still count as having agreed.

Both MainApplication and LoginContextImpl cache the agreement in a Boolean agreeProtocol that starts at true. Their readProtocol reads storage only while that cache is null, and it is never null, so a value saved earlier through LogicUtils.storeProtocol(false) is never read back in a new process. Only an in-process storeProtocol changes the answer. The fix is to start both caches at null so the first readProtocol goes to storage. I could instead seed the cache by reading storage in the constructors, but the null-then-read path already exists and is documented, so leaving the field unset is the smallest change. I update both comments to match.

Starting at null exposes a second problem. LogicUtils.readProtocol calls SP.getBoolean("PROTOCOL"), and a missing key reads as false. A fresh install would then count as declined, which changes today's default. So SP needs a getBoolean overload that takes a default, and readProtocol passes true. The SP class comment should mention caller defaults. MainApplication's readProtocol probably reaches storage through the same path, but I should check that. The test stores false, builds LoginActivity with LOGIN_WAY 4097, and checks two things: cb_login_protocol is unchecked, and the latest toast becomes str_read_and_agree_login_protocol.